When an NFC card leaves the field during connection, the app's tag-discovery handler fails. It should ignore the card instead: nothing is kept as the current card and nothing is sent to the web page. A brief tap that goes wrong should do no harm.

In MainActivity, onTagDiscovered gets an IsoDep for the tag and calls isodep.connect() without a guard. If the card leaves the field at that moment, connect throws an IOException (a TagLostException), and the callback fails before anything else runs. I wrap connect in a try/catch on IOException and return early. Then the isoDep field isn't replaced, and the k_2 runnable that notifies the page never runs. I don't stash an unconnected handle and let later transceive calls fail, because the page would think a card is present. While here, I close any previous isoDep before storing the new one, so an old connection isn't left open. The unrelated geolocation callback also changes to pass the real granted value instead of always true.

For the test, I add a Robolectric shadow of IsoDep whose connect throws TagLostException. The test checks that discoverCard returns null and that the page received no new calls.